The exit-app dialog is supposed to release its native ad whenever it is dismissed, whether by either button or a cancel, but the ad is never released. The loaded ad stays alive after the dialog is gone. Dismissing the dialog by any route should reliably free the ad.

In onCreateDialog I build the AlertDialog, create a NativeAdWrapper, call startLoad, and set an OnDismissListener on the dialog that calls destroyAd. That listener never runs. DialogFragment registers itself as the dialog's dismiss listener after onCreateDialog returns, which replaces mine. A test that clicks the negative button and checks that the NativeExpressADView is emptied would probably catch this, because the view keeps its children.

The fix is to work with the fragment rather than against it. I keep the wrapper in a nullable field on the fragment and override onDismiss to call super and then adWrapper?.destroyAd(). The field stays null when the wrapper is never created, so the safe call covers that case. onDismiss runs for button presses and cancels alike. The test should show the dialog from MainActivity, wait until the ad view has children, click BUTTON_NEGATIVE, and assert that the view has no children afterwards.